The small helper class that callers in the room, gift panel and account screens use to set text on labels has a name that says nothing about what it does. It also offers two differently named ways to build a URI for a drawable resource. The gift panel uses one of them for the red-packet cover, and the red-packet list uses the other for its avatar. The helper should have a name that says it works on text views, with one resource-URI method. Every caller should move over so that none still uses the old names.

Today the gift panel component goes through WidgetUtil for every label update. It calls setTextOrEmpty for the diamond balance on attach, on the user-info and room_update_user events, after the main-thread timer in the diamond refresh, and when the panel is shown. It calls it for the gift-count label when the count is reset to "1" and in onNumSelected. The one other thing it takes from WidgetUtil is getDrawableUri, used to build the cover for the synthetic red-packet GiftResult of type 100. Meanwhile the red-packet list component already calls WidgetUtil.buildResUri for its fallback avatar, so the helper answers to two names for what is probably the same operation.

The need is naming, not behaviour. Nearly every use of the class sets text on a TextView-like view, so WidgetUtil reads as a catch-all, and the two URI builders make readers wonder whether they differ. I plan to rename the class to TextViewUtil and keep a single resource-URI method, buildResUri, because that name is already used elsewhere and describes the result. Before I drop getDrawableUri I still need to confirm it builds the same URI form as buildResUri. The red-packet cover is loaded by whatever renders gift covers, so a change of scheme would show up as a missing image in the panel.

The code offers another route: keep WidgetUtil and add TextViewUtil as a forwarding alias, or leave getDrawableUri as a deprecated wrapper. I am not doing that. Two entry points for the same helper is the problem I am fixing, and a plain rename lets the compiler find every call site. A full switch keeps the import lists honest too. This file will import TextViewUtil and nothing from WidgetUtil.

In this file the arguments stay exactly as they are. Diamonds still pass through String.valueOf from getDiamonds or getDiamond. The count label still gets "1" on reset and String.valueOf(num) on selection. The comment that onSend reads the count from numPicker, not from the label, still holds. The red-packet GiftResult keeps type 100, an empty code, an empty cover_gif and the localized red_packet name. Whatever null handling setTextOrEmpty has today has to move over unchanged. Several callers pass values that may be null or empty, such as getLoginname and the country name in the bind-phone screen, so it needs a check.

Beyond this file, every other WidgetUtil user must move in the same change or the build breaks. That includes the red-packet list component's countdown text and avatar URI, the bind-phone fragment's submit label, countdown and country fields, and the normal and live-house user info views with their name, coin and audience counters. Further files change alongside, so I will search the whole project for WidgetUtil and getDrawableUri rather than trust a partial list. The helper's own source file and any references to it, such as keep rules, also need renaming.

For tests, the key check is that buildResUri on a drawable id returns the same URI that getDrawableUri returned for the red-packet icon, so the cover still loads. A test on setTextOrEmpty should pin down its handling of null and empty input, so the rename cannot quietly change it. At the UI level it is enough to see the diamond balance fill in when the panel opens, the count label return to "1" and update when a number is picked, and the red-packet entry show its icon.